The lock state of recorded files is checked and set with bare integers: 2 means locked or emergency, 1 means normal. This is spread across the cover adapter and the playback screen. The values should be named in one shared place so readers know what they mean and the call sites cannot drift apart.

In CoverAdapter, onBindViewHolder paints a thumbnail red when getType() returns 2, and a comment explains that 2 marks a locked file. PlaybackActivity compares against 2 in several places: the lock/unlock dialog text, the lock button icon, the delete-confirmation path, and the tryToFileLock call. It also writes 2 or 1 back through setType after a lock toggle. Each site depends on the reader knowing the convention. The comments repeat it, which shows the literal alone is unclear.

I'll add a small RecordFileType holder in the util package with EMERGENCY and NORMAL constants. I'll keep them as int constants, not an enum, because FileInfo's getType and setType already take ints and the value probably comes from the device protocol. Swapping in an enum would mean converting at every boundary. Behaviour must not change: EMERGENCY has to equal 2 and NORMAL has to equal 1. A test should assert those values and check that a type-2 FileInfo still gets the red background and the unlock icon.